The price display composable does not compile against the current pricing and theme packages. It still imports the old pricing state marker, loading-state name and theme palette location. It needs to build again and keep rendering price states as before, consistent with the other pricing screens.

Right now PriceContent takes a PricingActionMarker and switches on PriceStateLoading and PricingSuccessState. It pulls Palette from app.tormevan.theme. The sibling pricing screens are being moved over to VehiclePricingState, to a loading class called PricingLoadingState, and to theme.Palette. Once those old names are gone, this file stops compiling.

I will change the parameter type to VehiclePricingState. I will also import PricingLoadingState under the alias PriceStateLoading, as the other pricing file does. That way the existing when branches and any other references in the body stay untouched, which keeps the edit small. Renaming every use instead would mean changing lines I can't fully check here. I also need to add an aliased material Text import as TextLabel, which the body probably relies on. The when probably needs to stay exhaustive over VehiclePricingState, so I still need to check its subtypes. A compile-level test should confirm that a loading state and a success state each render without a type mismatch.